The GCM token registration code and the application class both read and write two preference entries, the stored token and the "sent to server" flag, by spelling out their names as raw strings at every use. The application class also opens the sent-flag file with a bare 0 for the mode. One typo in any of these strings would silently split the state and break resend decisions. The names should live in one shared place. Values already stored on devices must stay readable after the update.

Right now the push-token sender in MainApplication opens a preferences file called "sentTokenToServer" with mode 0. It writes a boolean under the same key: true when response.IsValid(), false on every failure path, including the catch block. RegistrationIntentService opens that same file with Context.MODE_PRIVATE, plus a "PREF_GCM_TOKEN" file. It compares the fresh token against the stored one and checks the sent flag to decide whether to resend. All of this only works if each of these string literals matches exactly across the two classes. Nothing enforces that.

I'll define SENT_TOKEN_TO_SERVER and PREF_GCM_TOKEN as constants in the engine's Configuration class. Both classes will use them for the file names and for the keys. In MainApplication I'll also replace the bare 0 with Context.MODE_PRIVATE. That constant equals 0, so behaviour stays the same and the intent reads clearly. I could split the file names and key names into separate constants, but the code deliberately uses one name for both. Renaming either would orphan data that devices already hold. So I'll keep a single constant per entry, with a value exactly equal to today's literal. Any change in value would make an upgraded install read a null token and false, and resend once.

RegistrationIntentService needs the Configuration import and every literal swapped, including the null-token branch and the catch block that clear both values. Other code that reads these preferences probably uses the same literals too, so I'll grep the project for both strings. A test should pin both constants to their current literal values. It should also check that a flag written through MainApplication's path is read back by the service's check.